Exam-64 examination questions (mode 12) serialize wrongly. The input mode passed when one is built is dropped, and the serialized value follows the generic layout instead of carrying the input mode the way mode 9 does. Saved mode-12 questions should keep and restore their input mode.

Right now `examinationQuestion64` sets `mode1` to 12 and stores the question types, but it never assigns its `inputMode` parameter to the field. In `toValue`, only `case 9` writes the input mode ordinal in the slot where other modes write the report flag. Mode 12 falls through to `default`, so its string carries the report flag and loses the input mode. That is why exam-64 questions lose their input mode when they are stored.

The fix has two parts. `examinationQuestion64` must set `this.inputMode`, and `case 12` should share the mode 9 branch rather than get its own copy of the format. If I only made `toValue` handle 12 and left the field unset, `inputMode.ordinal()` would throw, since the existing comment says a null `inputMode` throws on that line. The parsing side probably needs a look too, to make sure it reads mode 12 with the input-mode layout. A test should build a mode-12 question with a given `InputMode` and check that the second field of `toValue` is that mode's ordinal, and that a round-trip keeps it.